The permission code compares the SDK level against bare numbers, 33 for the media-permission split and 23 for runtime permissions. Readers have to guess what each number means, and lint cannot link the guards to the APIs they protect. Spell out the intended Android releases by their named version codes everywhere.

In AccostImageFragment the permission builder asks for CAMERA and WRITE_EXTERNAL_STORAGE in every case. It then checks Build.VERSION.SDK_INT >= 33. When that holds, it adds READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it adds READ_EXTERNAL_STORAGE. The logic is right, but the literal 33 reads as a magic number. The comment above it is the only thing linking it to the media-permission change. Build.VERSION_CODES.TIRAMISU has the same value, so replacing the literal changes no behaviour: the boundary stays at API 33, with the media permissions at 33 and above and the legacy one below. The named constant also lets lint's version-check analysis match the guard to the API-33 permission constants.

I'm keeping this change to naming only and not moving the branching into a shared helper. The same ternary or if/else appears in CenterFragment, IssueVideoActivity and IMChatFragment, and PermissionChecker has its own API-33 ternary choosing between READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. All of those get the same swap, and IssueVideoActivity's 23 becomes VERSION_CODES.M. No test should see a difference. A quick manual check is enough: request permissions on devices below and at API 33 and confirm the same set is asked for as before.